The Wire proto adapters in app.cyvovel override encode and decode without declaring the IOException that the base ProtoAdapter methods can throw. Because of this, callers and the compiler get the wrong idea about how failures propagate. Every adapter, including the one for GetUserRequest, should state in its encode and decode signatures that I/O errors can surface, just as the library contract does.

Right now EmptyMessageAdapter2 overrides both encode overloads, the one for ProtoWriter and the one for ReverseProtoWriter, plus decode(ProtoReader), and none of them has a throws clause. Each method casts the value to GetUserRequest or reads tags from the reader until -1 ends the message. The work inside goes through writer and reader calls, and those are probably declared as throwing IOException. An override without the clause therefore hides that checked exception, or conflicts with calls that need it handled. I don't want to wrap the calls in try/catch and rethrow unchecked. That would change how errors look to Wire's own serialization paths and to callers that already expect IOException.

So I add "throws IOException" to all three signatures and import java.io.IOException. The bodies stay as they are, including the parameter null checks and the tag loop that keeps unknown fields. The same edit goes into the sibling adapters (AuthUrlAdapter, MfaDeviceAdapter, ConfirmAdapter, ProfileImageAdapter, SessionOtpAdapter) and probably others, so the package stays consistent. A compile of the package is the main check. Beyond that, a test should feed decode a truncated buffer and assert that an IOException comes out instead of being swallowed. It should also round-trip an empty GetUserRequest through both writers to confirm the bytes are unchanged.